The buyer info provider does not agree with the BuyerInfoProvider contract: it takes a nullable listing id and reads the seller type of a listing that may not exist. It should accept a non-null id and return no buyer info when the listing is missing or not a dealer listing.

At present BuyerInfoProviderImpl overrides getBuyerInfo with a nullable listingId, while the interface declares a non-null String. The interface also promises a non-null BuyerInsightsUiModel, yet the implementation returns null for non-dealer listings. I am making the interface return BuyerInsightsUiModel?, so the override has to take String exactly to match. The other mismatch is the dereference: the code reads listing.sellerType directly, but trackingDataRepository.getListing probably returns a nullable Listing. A missing listing should simply yield no buyer info.

I could add an explicit early return for a null listing. A safe call folded into the existing dealer check, listing?.sellerType != SellerType.DEALER, is shorter and treats a missing listing like any non-dealer listing, before the toggle, setting or locale lookup runs. Callers that passed a nullable id still need a look, because they now have to supply a non-null one. Tests should pin three cases: a missing listing returns null, a non-dealer listing returns null, and a dealer listing still reaches loadBuyerInfo.